SHOW handling gets several things wrong. SHOW GLOBAL VARIABLES is treated like the session form, so it does not report the global values. An unrecognised SHOW is silently accepted instead of failing as a syntax error. Clients expect MySQL behaviour here, and tooling relies on getting an error back when SHOW is misspelled.

Today the parser reads an optional FULL, and then either GLOBAL or SESSION resets `full` to false. That throws away the one hint a SHOW GLOBAL VARIABLES caller gives us. The server side probably already reads global values when `isFull()` is true. So the simplest fix is to have GLOBAL set `full` to true and have SESSION keep setting it to false. I prefer that to adding a separate global flag, because a new flag would have to be threaded through every consumer. I'll document on `isFull()` that it means FULL or GLOBAL.

For an unknown keyword, the parser currently sets kind OTHER and skips the rest of the statement, so "SHOW nonsense" succeeds. Instead I'll throw a reader error naming the offending token text, and keep the existing end-of-statement message for EOF. The result-building side still needs a look to see whether anything relied on OTHER. The end-to-end test should check two things: that SHOW GLOBAL VARIABLES returns the global wait_timeout even after a SET SESSION, and that SHOW nonsense yields ERROR 1064.